A failure while parsing in the background job isn't covered by any test. If the parser fails part-way, the run should stop, the status label should read "Error parsing", and no trees should be kept. Without a check, a regression could leave users with partial or silent results.

ParseThread takes a parser, the list of sentences, a third argument that is probably the output target, and a status JLabel. It parses the sentences in its own thread and collects trees that getTreebank exposes. The existing test covers the normal path: sentences are parsed, over-long ones are skipped, and trees are written. Nothing covers what happens when parsing itself fails. That is the path a user meets when the model is missing or broken.

The cheapest reliable way to force a failure is to pass a null parser. Any attempt to parse will then throw on the first sentence. The test needs no model file and no mock. I use one short sentence, "John went home.", from DocumentPreprocessor so the length-skip rule can't hide the failure. I start the thread and join it before asserting. The test checks that the label text is exactly "Error parsing" and that the treebank is empty. I still need to confirm that ParseThread catches the exception and sets that text, rather than letting the thread die.